Every screen with a pull-to-refresh list, including the all-members page, ends a refresh by passing a true/false success flag. The list component is moving to a single completion call without that flag, so these screens must stop the refresh indicator without it and still build.

In this activity the load callback ends the refresh in two places. On a good response it clears `loading` when data came back and calls `onRefreshComplete(true)`. Otherwise, when `members` is empty it shows `emptyView` with `resp.message` and calls `onRefreshComplete(false)`. The message handler also picks `tempListView` (either `listView` or another list) and calls `onRefreshComplete(false)`. The flag probably told the view whether the refresh succeeded, perhaps to update a "last refreshed" label. Every screen now has to call the completion method without it.

I could keep a boolean overload that ignores its argument, but that leaves a parameter that means nothing and hides the API change. Instead I drop the argument at every call site: here and in RoomChatFragment, SquareFragment, LeagueRankingAcivity, CollectLotteryActivity, MyPresentActivity, GroupOrderActivity and MyLotteryActivity. The success, empty-data and message-handler paths keep their branching. Only the call changes. A test should check that the spinner stops on success, on an empty result with the message shown, and through the handler for whichever list `tempListView` points to.